The island bottom bar's view provider builds its initial state from a reference to the bar's empty listener that no longer fits how that listener is declared. This sits among other references across the project that have gone stale the same way. The provider should start with the light theme, a hidden tooltip and the empty listener, resolved through the current declarations, so that everything compiles and behaves consistently again.

The constructor of IslandBottomBarViewProvider sets viewState to an IslandBottomBarViewState made of IslandBottomBarTheme.LIGHT_ISLAND, IslandTooltipViewState$Hidden.INSTANCE and IslandBottomBarViewState$EmptyListener.INSTANCE. The listener is written as a top-level-looking name with a dollar sign. I'm treating it as the singleton nested inside IslandBottomBarViewState and reaching it as IslandBottomBarViewState.EmptyListener.INSTANCE. I'm not reworking the tooltip reference, since IslandTooltipViewState$Hidden.INSTANCE is still used that way elsewhere in the project, for example in the tooltip controller.

The initial values themselves stay the same: a light island, a hidden tooltip and a listener that does nothing. Only how the listener is named changes, so runtime behaviour should not move. Other places are being fixed to match current declarations in the same spirit: serializer descriptors, CreationExtras keys, object INSTANCE access and throwMissingFieldException. Any other use of the dollar-form listener name probably needs the same fix. A test should check that a fresh provider's viewState has the LIGHT_ISLAND theme, the Hidden tooltip and the EmptyListener instance.